The ad request settings object keeps the ad count and requested width and height in fields named reportLevel, reportStatus and reportCount. Loaders read these as counts and sizes, so the names mislead readers. Give them names that say what they hold.

In this loader the FissionSlot builder passes adInfo.reportLevel to setCount, and the comment above it says the same. Other loaders read reportLevel as an ad count, clamped to 1..5 or 1..3. They read reportStatus and reportCount as width and height, which become the ADSize, the KS draw size capped at the screen size, and the TT image accepted size. The names suggest reporting state, not request parameters, which is why a comment in FeedAdLoader has to explain the reuse. I'll rename the fields on AdReportParams to adCount, width and height and add a doc comment there.

A pure rename keeps behaviour identical. Here that means setCount receives the same value it did before, unclamped, unlike some of the other loaders. Every reader and writer has to move together, or the build breaks. That covers the draw, feed, native-express and JY loaders and the places that fill the fields, MovieAdLoader, DrawAdLoader and ExpressAdLoader. Some comments still mention the old names. Constructor parameters like reportLevel probably remain too and could be renamed later.

There is no new logic to test. A test could still check that setCount gets adInfo.adCount, so the rename stays a pure rename.